When the device is offline, the splash screen should show a network error dialog with the title "Network Error...", the message telling the user to reconnect and try again, and an "OK" button that exits through the existing exit listener. Today the dialog is built through unclear helper classes, f.i_2 and f.e_2, that set fields directly, so it is hard to read and maintain. The dialog should use the standard Android dialog API instead.

In the offline branch, DiamondSplashActivity creates an i_2 with the activity, casts its field r to e_2, and assigns single-letter fields d, f, g and h for the title, message, button label and listener. It then calls a() and shows the result. Nothing in the names tells you what these fields mean. The code only works because each field happens to map to a dialog property, so a change in those classes could break it quietly. The online branch is a separate path: it creates the API client and enqueues SplashConfigCallback, and it doesn't touch these classes.

I'll use android.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton, keeping the same three strings. SplashExitDialogListener stays as the positive-button listener, which assumes it implements DialogInterface.OnClickListener. I still need to confirm that. Using the framework AlertDialog fits, because the old code only needed a basic title, message and button. The f.e_2 and f.i_2 imports go away. Other uses of those classes elsewhere in the project still need checking before anyone removes them. A test should run the activity with no network and check that the dialog shows the expected title, message and "OK" button, and that tapping OK calls the exit listener.